The forget-password screen's request callbacks are typed against an error class with an unclear name, `w` from `e.c.a`. Other callbacks are being moved to Volley's `VolleyError`. This screen should use the same error type so its error handlers keep compiling and keep overriding `BaseCallback.onError`.

Right now ForgetPasswordActivity imports `e.c.a.w` and both of its anonymous callbacks override `onError(w error)`. Each handler only dismisses `mProgressDialog` and shows the `req_error` toast. Across the codebase, callbacks (DestinationOrderMapActivity, the share requests, the collection and vehicle callbacks, PasswordReSetActivity) are switching their `onError` parameter to `com.android.volley.VolleyError`. That is probably because `BaseCallback.onError` now takes `VolleyError`. If so, leaving `w` here would break the override and the build.

The fix is narrow. I swap the import and change the parameter type in both handlers. Neither body reads `error`, so behaviour stays exactly the same: dismiss the dialog, then show the toast. I don't add an adapter or overload for `w`, because that would keep two error types alive, and the aim is to have one. After the change, a test should confirm the activity compiles against BaseCallback and that a request failure still dismisses the dialog and shows the `req_error` message.